The home screen has two problems. The VIP expiry reminder refresh can crash when no user is available. Separately, when the index pages request returns an empty or missing list, or the page build fails, the screen still counts as loaded and never refetches once the network is available. Both need fixing so the home screen recovers on its own.

The reminder refresh computes distanceTime from user.expireTime whenever universalDialog is non-null and visible. It never checks user, so a missing user throws. I'll add a user null check to that same condition, so a refresh with no user does nothing. The page-loading path has a second problem. In onSuccess of getIndexPages, populatePages(response.data) runs first, and dataLoaded is then set true whenever the network is available, with no look at what came back. A null or empty page list therefore marks the screen loaded, and the next network-available event won't refetch.

I'll require response.data to be non-null and non-empty before setting dataLoaded. I'll also move that assignment ahead of populatePages, so any reset inside the build logic can clear the flag afterwards. I still need to confirm that populatePages really clears dataLoaded when it fails. Tests should cover: a null user with the dialog visible, an empty list while online, a non-empty list while offline, and a non-empty list while online.